Custom HTTP headers for sync requests can be corrupted or half-applied. A sync start clears and refills the shared header set while a concurrent post may be building its HTTP client from that same set. Each request should see a complete, consistent header set.

Right now catchStartSync clears httpHeaders and then copies in the HTTP_HEADERS bundle from extras. Meanwhile the post path creates a new HttpClient(service, httpHeaders) from the same shared object, and nothing coordinates the two. If a sync start happens while a request is being set up, the client can be built from an empty or half-filled header set. Depending on the collection type, the read could also fail outright. I'm guarding both places with the existing mutex, so the clear-and-refill runs as one unit and the client construction reads the headers under the same lock.

The lock should cover only the construction, not the post itself, so a slow network call doesn't block header updates. One thing I still need to check is whether HttpClient copies the headers or keeps a reference. If it keeps a reference, later reads during the post happen outside the lock and the race is only narrowed, not closed. A test should run catchStartSync in a loop against concurrent posts and confirm every request carries either the full old header set or the full new one.